Several names across the pick and delivery screens mislead readers. In AddNewPickFragment a field called `uri` actually holds a photo File. Its helper task keeps the fragment under the name `outer`, and there are generic locals like `arg0`, `pp` and `d`. Rename these so the code reads clearly, with no change in behaviour.

ImageLoadTask runs on a worker thread. It resolves the content Uri to a real path and hands the resulting File from CommonMethods.loadImageFromUri to the fragment. The fragment field it writes is `uri`, a volatile File, and the task also has its own `uri` field, which really is a Uri. So the one line in run reads as assigning a uri to a uri, which is confusing. The back-reference is called `outer`, which hints at an inner class the code is not.

I'll rename the fragment field to `photoFile` and the reference to `fragment`. Every reader and writer of the field has to follow. That means the cross-button reset to null and the AddNewPickFragment call into AppHandler.addPick. The volatile modifier stays, because the worker thread still writes the field and the main thread reads it. I'll fix the comment in run so it names the new field. Tests don't change. The same cleanup covers misleading locals elsewhere, such as `pickData` in ProductAdapter and `setListItems`, which appends a single item. Callers of `setListItems` probably need a look.